Several local variables and parameters in the Android client use names that do not follow Java conventions. Examples are snake_case like tv_subtitle_1, leading underscores like _lineProxyItem, and vague abbreviations like bnIcon. Rename them to clear camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In ChangeBindingConfirmDialog the subtitle TextView and the two buttons are held in locals named tv_subtitle_1, btn_cancel and btn_confirm. These mirror the layout IDs instead of following Java naming. I rename them to subtitleText, cancelButton and confirmButton. The R.id lookups, the HtmlCompat formatting with Andbackend.getUserName() and this.userName, and the click listeners all stay as they are. The layout resource IDs themselves keep their underscore names, because other code or XML probably refers to them. The change touches only the Java-side identifiers.

The same cleanup runs through the other classes. Leading-underscore parameters become plain names. For those I need to make sure the assignments read this.field = param. In setNoUpgrade, the putBoolean call after the assignment then reads the parameter rather than the field, but both hold the same value, so the stored result is unchanged. Since these are renames of locals and parameters only, nothing public changes. The check is simply that the project compiles and the dialog still shows the formatted subtitle and responds to both buttons.